Looking up which icon-pack entry or item to edit by an identifier sometimes misses entries that should match directly, and its result is not the edit-target shape the One4Icons editing code expects. The trace helpers also need to refer unambiguously to Compose's composition data. The lookup should find direct entry matches by identifier and hand back something the editor can use as-is.

Today `findMatchingItem` first scans `packageEntries` for an entry whose `key` equals `targetId` and wraps it in an `EntryMatch` with a null item. Otherwise it walks the entries in list order, loads each entry's items, and returns the first item whose `key` equals `targetId` and whose `exclusion` is null. The direct-match step compares the wrong field: the target identifier corresponds to an entry's `id`, not its `key`, so an entry whose id matches is skipped and the search falls through to the item scan, which may find nothing or the wrong thing. The callers also want a `One4IconsEditTarget`, not an `EntryMatch`, so I change the return type and construct that in both return paths with the same arguments: the entry with a null item, or the entry with the item's key. I don't add a wrapper or conversion layer. The item scan keeps comparing `candidate.key` and keeps skipping excluded items. Call sites that read `EntryMatch` fields probably need a look.

Separately, `attachTrace` and `traceAttributes` take `CompositionData`. I spell out `androidx.compose.runtime.tooling.CompositionData` so the parameter is bound to Compose's type rather than whatever an import resolves to; their behaviour stays the same. Tests should cover three cases. An entry whose id matches but whose key doesn't returns a target with a null item. Id matches still win over item matches. An excluded item is never returned.